TaskFuture wraps the project's own ValueTask type. Callers that work with smbj's concurrency primitives cannot pass their promises into it, so they have to bridge or duplicate them. TaskFuture should accept smbj's Promise directly and keep exposing it as a plain Future with the same get, timed get and isDone behaviour.

Right now TaskFuture holds a ValueTask<V, ?>. It forwards get() to getValue(), get(timeout, unit) to getValue(timeout, unit) and isDone() to isDone(). Any Throwable from get is wrapped in an ExecutionException. The rest of the code is moving onto smbj's com.hierynomus.protocol.commons.concurrent.Promise, so TaskFuture should take Promise<V, ?> instead. I could keep ValueTask and write an adapter around Promise, but that adds a layer that does nothing. Swapping the field and constructor type is simpler. The methods map directly: retrieve() for get, retrieve(timeout, unit) for the timed get, and isDelivered() for isDone. The exception wrapping stays the same, so errors Promise raises on failure or timeout still come out as ExecutionException.

Every place that builds a TaskFuture from a ValueTask needs checking. Those callers probably have to change too, and ValueTask may end up unused. A test should check three things: a delivered Promise makes isDone true and get returns its value; a Promise delivered with an error makes get throw ExecutionException; and a timed get on an undelivered Promise also throws ExecutionException.